Several view models and helpers call network-extension names that the shared flow extensions don't provide. These include a property-style `isSuccess` on `ApiResponse`, `bindLoadingDefault`, `toDataList`, `toFlow`, `toPageData`, `unwrapData`, `toDataOrDefault` and `toUnitResult`, so those callers don't build. I want all of those names to work with exactly the same loading, parsing and error handling as the existing helpers, so behaviour stays consistent everywhere.

Today the file declares `fun <T> ApiResponse<T>.isSuccess() = isSuccess()`. Because a member always wins over an extension with the same signature, the inner call goes to the member, and the extension can never be picked at a call site. So it adds nothing. Callers such as UpdateManager import `com.xz.base.network.ext.isSuccess` and probably read it as a property. I'll make it an extension `val` whose getter calls the member `isSuccess()`. A property and a member function don't clash, so the getter still resolves to the member and can't recurse. The other names callers use are missing entirely. I could rename every call site to `bindLoading`, `toData`, `toDataOrNull` and `toSuccess`, but they are spread across many files. One-line delegating aliases keep a single copy of the parsing, retry and `showNetError` logic and keep the call sites untouched.

The aliases must add no behaviour of their own. `bindLoadingDefault` just uses `bindLoading`'s default text. `toDataList`, `toFlow`, `toPageData` and `unwrapData` all go to `toData(model)`. `toUnitResult` goes to `toSuccess(model)` with its other parameters left at their defaults. `toDataOrDefault` forwards to `toDataOrNull`, even though its name hints at a default value. I need to check that its declared `Flow<T>` matches what `toDataOrNull` actually returns, and whether callers expect nulls. A test should show that each alias emits the same values and takes the same error path as its target, and that the `isSuccess` property matches the member.